The voucher (卡券) screen only tells a visitor how many cards given to their phone number are waiting to be claimed; there is no way to actually claim them. A visitor also has no way to claim a card shared outside the app with a share code. An exhibitor can give cards away but cannot see a record of the cards it has transferred. Visitors should be able to claim waiting cards and share-code cards from this screen. Exhibitors should be able to open a list of the cards they gave away. Without this, the whole card feature is half-finished.

Today VoucherListActivity loads the card list through VoucherPresenterImpl, and for an audience user it also loads the voucher list. In onVoucherListSuccess it only writes a count into unclaimedText and makes it visible. The strings in that list are thrown away, so nothing on the screen can act on them. The exhibitor side only gives an unshared card to a phone number. Neither role has a second action on this screen.

For the visitor I keep the voucher list in a field and make the unclaimed text tappable. A tap starts a progress dialog and hands the user's phone and the kept list to AddCardCodePresenterImpl.addCardByCode. For share codes I add an action text, tv_voucher_action, which opens a small dialog with an EditText. An empty code only toasts the hint, and the positive button returns before any request goes out. A non-empty code goes to AddCardOutAppPresenterImpl.addCardOutApp with the phone. The phone comes from UserHelper's user info. That can be null, so I fall back to an empty string rather than crash.

Both claim paths end the same way. I implement AddCardCodeView and AddCardOutAppView on the activity, and route receiveCouponSuccess and receiveCouponFailed into onAddCardSuccess and onAddCardFailed. Success stops the dialog, toasts a "claimed" message, hides the unclaimed prompt and calls load() so the new cards appear. Failure stops the dialog and toasts the server message. Probably the two view interfaces already declare exactly these callbacks, but the contract and presenter classes still need a look, because the signatures have to match.

For the exhibitor, the same action text opens the transfer record. I could write a separate record activity, but the record is just another CardListResponse. This activity already has the refresh layout, empty text and CardAdapter for that. So I reuse VoucherListActivity and start it again with a boolean EXTRA_RECORD. In record mode the toolbar title becomes voucher_record and the action text is hidden, so the record screen cannot open itself again. load() asks TransferRecordPresenterImpl.getTransferRecords and returns early, so the card list and voucher list calls are skipped. onTransferRecordsSuccess and onTransferRecordsFailed simply forward to onCardListSuccess and onCardListFailed. That keeps the refreshing state and the empty view handled in one place. I need to check that tapping an item in record mode cannot trigger the give-away flow for cards that are already shared. That depends on how the adapter treats STATE_SHARED.

The action text takes ThemeUtils' theme colour, like the refresh spinner. Its label is voucher_code for an audience user and voucher_record for an exhibitor. Outside this class, the layout needs tv_voucher_action. The strings voucher_record, voucher_code, voucher_code_hint and voucher_claimed must exist, and the three presenters with their view contracts must be in place. I also write the class comment so it describes the claim flows and the record mode.

Tests should pin down several things. Tapping the unclaimed prompt as a visitor moves the waiting cards onto the visitor's list and hides the prompt. Entering a share code claims that card, and an empty code sends no request. For an exhibitor, the action opens a screen titled as the transfer record that lists the cards it gave, and that screen has no action of its own.